The test for starting a saved game depends on whatever play mode happens to be in the save data, and it expects a fixed minimum horizontal move before pausing. This makes it brittle. It should pin the mode it means to test and check only that the player moved forward.

The test startLoadsTheSavedLevelAndRunsAtTheSavedSpeed sets saveData.level and saveData.slot, then fires Game.startCommand on mainForm. After that it reads players[0].x, pauses the canvas, and asserts on frameDelay, gridWidth, the enemy count, one grid cell, and that x has grown by more than 2. The save data also has a mode field that the test never sets. Whatever value is left over from the default or an earlier test can change how the game starts, so the outcome can vary. The "+2" margin also assumes a particular number of steps happen before the pause, which is a timing detail and not what the test is about.

My fix is to set saveData.mode to 0 explicitly next to level and slot. I also want to weaken the movement check to a plain "x > startX". That still shows the game is running, without tying the test to how many frames fit in the wait. I keep the other assertions as they are, because the 165 frameDelay and the level layout checks are the real purpose of the test. No production code needs to change.